Screens across the app reach the same event-reporting and status-bar utilities in `com.obvadex.optimize` under several different names. Examples are EventReporter, Analytics, StatisticsUtils, SystemBars, StatusBar and StatusBarUtils. Settle on one name for each so the code reads consistently and is easier to search and maintain.

MineAddressActivity imports EventReporter and SystemBars from `com.obvadex.optimize`. It logs "myAddressPage_view" after refreshAddress(). In getLayoutId2() it sets up the status bar with fitsSystemWindows(true) and init(). Sibling screens do the same jobs through Analytics, StatisticsUtils, StatisticsHelper, StatusBar and StatusBarUtils. Some files, such as StarStoreSearchActivity, already use StatusBarHelper. I'm standardising on EventTracker and StatusBarHelper. StatusBarHelper is already in use, and that gives one name per concern. I'm not adding per-screen wrappers.

In this file I only swap the two identifiers. The event string, the call order and the status-bar options stay exactly as they are. The other call sites switch in the same effort, and probably LoadMoreEndView as well. I still need to confirm the old names have no remaining references before any of them can be dropped. I also need to check that StatusBarHelper provides fitsSystemWindows. A build is the main check. Beyond that, a test should confirm that "myAddressPage_view" still fires once on this screen.